Several factory methods in the card and row models put a freshly built object into a local variable and return it on the next line. This adds noise without adding meaning. The wanted outcome is for these methods to return the new object directly, with no change in behaviour, so the code reads cleaner.

In SearchStarRelationMapCardModel, onCreateViewHolder builds a ViewHolder from convertView and resourceToolForPlugin and stores it in baseViewHolder. getRecycleAdapter builds a RelationMapAdapter from this, viewHolder, resourceFinder and dependence and stores it in relationMapAdapter. Each local is returned straight away and never read or changed in between, so it exists only to be returned. The same pattern appears in EmptyViewRowModel.onCreateViewHolder. I will return the constructor call directly in each place.

Behaviour does not change. The constructor arguments stay the same, and so do the declared return types, OneRowBusinessServiceCardModel.ViewHolder and PluginServiceAdapter. The variable typed the holder as the base class, which the method's return type already does, so nothing is lost by dropping it. No new test is needed. The existing card-rendering tests, if there are any, should still pass, and the file should still compile. Other files with the same pattern probably need the same cleanup, so that is worth a look.